The number helpers for values the server sends as text are scattered under inconsistent names such as valueOrDefault, toLong and parseIntOrDefault. The house type list should use the shared parse-with-default helper, and a null, empty or malformed area should read as zero so that entry is left out.

The house type row checks the building area first and then the inside area. Today each check goes through NumberUtils.valueOrDefault with a default of 0f. When a value is non-zero, the row appends a dash, the raw text, and the 建面 or 套内 label. The shared NumberUtils in the kernel utils package now exposes parseInt, parseLong, parseFloat, parseDouble and parseFloatWithScale. Each one trims the text and returns the caller's default on any RuntimeException, so null, empty and malformed input are all covered. The other call sites are moving off toLong and parseIntOrDefault, so I switch both area checks here to parseFloat(…, 0f) and keep the comparison against 0f as it is.

Edge cases: an area of "0" or "0.0" still parses to zero and is left out with its dash. Text with surrounding spaces now parses after trimming, but the row still appends the untrimmed getBuildingArea() or getInsideArea() string. A test should cover four inputs: a null or garbage building area with a valid inside area, which falls through to 套内; a zero building area with the same result; both areas missing, which adds no suffix; and a valid building area, which wins over the inside area. Any remaining callers of the old helper names probably still need a look.